The paywall panel still builds on the old theme object, the old button widget, the old card-kind type and the old rival profile. The rest of the app, including the paywall section that hosts this panel, has moved to the shared theme, the shared match helpers, card ids resolved through the view model's catalog, and lesson entries. As a result this panel no longer fits what its caller passes in. It should compile against and render from those shared pieces, and both the "Full Game" offer and the per-entry panel should look and behave as they do today.

This content class has two variants. Variant 0 draws the "Full Game" block. It shows a title, then exactly one of three texts: no store connected, already unlocked, or the offer with a buy button. After that comes a restore button and an optional restore message. Variant 1 is chosen by the second constructor and draws a panel for one entry. It shows a name, a description, a row of card tiles and a closing note. Every text style comes from AppTheme, both buttons go through Widgets.GameButton, and the tiles are looked up with state.cards.byKind on CardKind values.

The trouble is that the surrounding code has moved on. The paywall section that creates this panel now casts each list item to Lesson and hands it to the variant-1 constructor, so that constructor has to accept a Lesson instead of a RivalProfile. The other screens already reach for Theme and CommonUtils.button and CommonUtils.panel. Keeping this file on AppTheme and Widgets would leave it alone on APIs the rest of the app has moved away from.

I keep this a straight migration and leave the layout alone. Each AppTheme member maps to the Theme member of the same name: displayFont, mutedColor, accentColor, titleStyle and bodyStyle. CommonUtils.button takes the same argument list that GameButton took, so the label, modifier, style, text size, click lambda and the changed/default masks (196656/28 and 197040/24) pass through unchanged. On Lesson the fields line up by role: title stands in for the name, summary for the description, cards for the signature cards, and body for the note. The card list now holds CardId values, so each tile resolves through state.catalog.getDefinition(kind) rather than state.cards.byKind. GameUtils.CardTile, with its size of 72 and its flags, stays as it is. I could add an adapter that turns a Lesson back into a RivalProfile and leave this file untouched, but that would keep the old types alive just to spare one file. It would also still leave the theme and widget references pointing at the old helpers.

The composer structure has to stay exactly the same. All the startReplaceGroup keys, the end(false) and end(true) pairs, and the order of nodes in both variants are unchanged. That includes the group that is opened even when the card list is empty, so the row node just drops out without shifting later slots. The three mutually exclusive texts each keep their own replace group key. The restore message still emits no text node when it is null. The local is still called rival and is cast from context. The comment about which constructor selects this branch still mentions RivalProfile, and it probably deserves a wording pass.

The other pieces need a look. The section file, AttackResponseScreen and DuelScreens are already being moved to the same Theme and CommonUtils names. I still have to confirm that Theme exposes displayFont, mutedColor, accentColor, titleStyle and bodyStyle with the same signatures. I also need to check that GameViewModel has a catalog whose getDefinition returns whatever CardTile expects, and that Lesson.cards is a List of CardId. The ButtonStyle import from app.theme stays, and GameUtils and GameViewModel are still used.

A test should render variant 1 with a Lesson and check that title, summary and body show up in that order, with one tile per card id taken from the catalog. Rendering it with an empty card list should produce no row. For variant 0, a test should cover the three store states: the right single text for each, the buy button present only in the offer case, and the restore message text present only when it is non-null.